The background tests (services, receivers, workers, initializer) each boot the app through their own helper in the bg test package, while the screen tests use a separate setup. I want one shared way to start the app across the test suite, so that setup cannot drift between suites and fixes only need to be made once.

Today AppServiceTest and the other background tests call startedApp() from the bg test helpers to get a running application. The screen tests, such as AppScannerActivityTest, instead start and end the app through AppScreens in @Before and @After. There are two ways to set up the same thing, so I am moving the screen side to a JUnit rule, Screens, whose companion also exposes a startApp() the background tests can call directly. I am not keeping startedApp(), because a second entry point would allow the suites to drift apart again.

For this file the swap is mechanical. I drop the startedApp import, import Screens.Companion.startApp, and call startApp() where the test builds the app. The tap and open helpers stay in bg. Every other caller of startedApp has to change the same way. I still need to check that startApp() returns the application object the tests use, since they send broadcasts and call AppInitializer.init on it. It also needs to leave the same state startedApp did, so the notification assertions keep passing unchanged.